The base MVP view interface in framework_common is called `BaseView2`, which says nothing about its role and suggests an unexplained second version. Every presenter in the app that accepts it in `attachView` should use the clearer, descriptive name so the MVP layer reads consistently.

Today `ConsultPresenter.attachView` takes a `BaseView2` and casts it straight to `ConsultView`. The same pattern repeats across many presenters: `VisitListPresenter`, `MapPoiPresenter`, `MvpBinder`, `OrderListPresenter`, the shop presenters, `EcgStatPresenter` and `TeamLeaderPresenter`. The name `BaseView2` is unclear. I'm renaming the interface to `BaseMvpView` in framework_common and updating every import and `attachView` parameter type. I considered keeping a deprecated `BaseView2` alias, but a clean rename is simpler. The compiler will flag any reference I miss.

Behaviour stays the same. Each presenter still downcasts to its own view type, and a wrong view still throws ClassCastException, as the existing comments warn. I still need to check the activities and fragments that implement the old interface, since they have to move too. No new test is needed beyond a full build. An existing attach test could pin the cast to `ConsultView`.